Tidy up two small spots in the Usart plugin class. Both main and getDependencyList assign values to local variables that are used only once. They read more clearly as direct expressions. Behaviour must stay exactly the same: same debug view registration and same dependency list returned.

Today main stores Usart.class in a raw-typed Class local and the match pattern "L*P*US*ART.*" in a String local, then passes both to IpPluginManagement.registerViewForDebug before calling MicroXplorer.main(args). getDependencyList puts the result of m_clParamManager.fetchSharedComponentsDependency() in a local and returns it. None of these locals carries meaning beyond the expression it holds. The raw Class type also probably draws a compiler warning.

I'll inline the arguments into the registerViewForDebug call and return the fetch result directly. That removes the raw type rather than adding a generic parameter to a variable that doesn't need to exist. The evaluation order and the values passed stay the same, and so does the requirement that onEnable has run before getDependencyList. The existing comment about that stays. Nothing else needs to change. At most, a check should confirm that getDependencyList still returns what the parameter manager yields and that debug registration still uses the same pattern.